The menu slide-transition state is confusingly named. The flag called "entering" is set when the visible panel starts sliding off to the right, and the flag called "exiting" is set while the new panel slides back in, which is the reverse of what the names say. The static field holding the screen that takes over after the slide is called "currentScreen", the same name as the canvas's field for the screen actually on display. I want names that say what each thing means, so the transition code can be read and changed without mistakes. The menus must behave exactly as they do now.

Today a slide transition runs in two phases, driven by two static booleans on MenuScreen and one static target screen. When a back key or confirm starts a transition, the code stores the destination in MenuScreen.currentScreen and sets MenuScreen.entering. In ChoiceScreen.tick, while entering is set, slideX grows by 40 per tick. Once it reaches 240, entering is cleared and exiting is set, and GameCanvas.currentScreen is assigned the stored screen and activated. While exiting is set, slideX shrinks by 40 and is clamped at 0, and then exiting is cleared. MenuScreen.tick uses exiting the same way to slide the banner, side image and list into place.

So "entering" means the old panel is leaving, and "exiting" means the new panel is arriving. The comments already work around this ("Entering means this panel slides right…"), which shows the names are wrong. The static MenuScreen.currentScreen is worse. In one condition in ChoiceScreen.tick, GameCanvas.currentScreen is compared with exitScreen and MenuScreen.currentScreen with pauseMenu. These are two different screens with the same name, and they are easy to swap by accident.

I will rename entering to transitionOut, exiting to transitionIn, and the static MenuScreen.currentScreen to nextScreen, which is what it holds until the takeover. While in MenuScreen I will also rename the constructor parameter menuScreen to parent, since it is assigned to this.parent. I considered folding the two booleans into a single state value, since they are never both meant to be true. But they are read in many places: key handlers, paint code for the soft-key arrows, the canvas loop, the score entry caret, and the test helper's settle loop. A pure rename keeps each call site's logic identical and is much easier to check. A comment-only fix would leave every use site misleading.

The risk is mechanical. Every read and write has to map consistently, including compound conditions where the order of the two flags differs between files. I will not touch GameCanvas.currentScreen; only the MenuScreen static moves to nextScreen. The introScreen check, the pauseMenu check that nulls loadingImages, and the final assignment and activate() must all use nextScreen. Special menus clear both flags and set listOffsetX to 42, and that stays as it is. The code that places items off screen on intro or during the incoming slide should still set the incoming flag. I will update the comments that describe the phases so they use the new wording.

Besides ChoiceScreen and MenuScreen, the uses spread into GameCanvas (the screenId 101 tick path, the text-input confirm, the back-key handling and the new-game intro setup), ScoreScreen (caret painting and key handling), and the Game test helper's settle(). After the rename I need a project-wide search for the old names. A leftover reference to the static currentScreen through MenuScreen would be easy to miss. Other files probably touch these fields too and still need checking.

A test should show that behaviour has not changed. After a back key on a choice screen, keys are ignored until the slide ends. The panel moves out in steps of 40 until it reaches 240, then the parent becomes GameCanvas.currentScreen and slides back to exactly 0. The level arrows are hidden for the whole slide. The settle() helper must still wait until both flags are clear before the test goes on.